The Robolectric app tests that go through checkout pass or fail depending on the wall-clock time they run at. Checkout offers only the pickup times left in the restaurant's day, so near midnight it offers none and any test that picks a time breaks. Runs late in the evening are affected most. The tests should see the same service hours whenever they run, so that checkout always has times to offer and failures point to real bugs rather than the clock.

The shared test base class starts Robolectric's content providers, brings up a BackendServer on a free port, and points the app's settings at it. Nothing in it controls the time. The app's notion of "now" for service hours comes from ServiceHours, which is probably reading the system clock. Its singleton has a private field, overrideDate, that it probably uses in place of the real time when set. Checkout lists only times still ahead in the restaurant's day, so close to midnight the list is empty and the tests fail depending on when they run.

The fix is to set that override to a fixed point in the day before the tests touch the app. I pick noon in Europe/Berlin, which is probably the zone the restaurant hours are read in. If it is already noon or later there, I move to the next day's noon, so the override is always a noon today or tomorrow. I set hour and minute and leave seconds alone, which is fine because seconds don't change which slots are offered. I would rather not mock the clock through Robolectric's shadows, since ServiceHours probably doesn't read time through a path those shadows cover. There is no public setter, so I reach the field by reflection. That means a rename breaks the setup loudly with NoSuchFieldException, not silently.

The override lives on a singleton, so it carries across tests in the JVM. Setting it again in every setUp keeps it fresh. I need to check whether anything should reset it in teardown. A test should confirm that checkout offers at least one time whatever the wall clock says.